`HistoryData` and `WorkspaceSearchData` sit under the SDK's `internal.network` packages, yet other modules rely on them, for example the message module's template data and content code. These data models should live in the non-internal `com.m800.sdk.core.network` packages. Every consumer must keep compiling against them without any change in behaviour.

Right now `HistoryData` is in `com.m800.sdk.core.internal.network.service.data` and `WorkspaceSearchData` is in `com.m800.sdk.core.internal.network.data`. Many files import from those paths: the search manager code, the room history wrappers (email, forward, mention, link preview, SMS, advanced action and others), the history callbacks, and files in the message module. The classes themselves stay as they are. What changes is the package. Callers that import nested types directly, such as `HistoryData.HistoryIMFileResult` or `HistoryIMEmailUserInfoResult`, need their import paths fixed too.

I am moving only these data classes and keeping everything else internal. `RoomData`, `MSonConverterData`, `MSonField` and the API service classes stay under `internal`, and any imports of them remain untouched. The work is mostly mechanical. Every import of the old paths must be rewritten, and the class files must move under their new package declarations. Some references probably use fully qualified names or appear in reflection, proguard rules or MSON mapping config, so I still need to search the project for the old strings. Parcel layouts and MSON field names stay the same, so serialization should not change. A test should compile the modules and check that parsing `HistoryData` and round-tripping the parcelable history objects still work.